The XML parent-node key in SectionListActivity_new is named KEY_SONG. That name is misleading, because the node it selects is a video record, not a song. The same leftover name appears in the other list activities. I want a neutral name used consistently across them, so readers understand what each parser loop iterates over.

Right now SectionListActivity_new defines KEY_SONG as "video" and passes it to doc.getElementsByTagName to collect the parent nodes before building one HashMap per element. The name has nothing to do with the data. In other activities the same constant holds "classresource" or "sectionresource", so "song" is wrong everywhere. I'm renaming it to KEY_ITEM because it is generic enough for every parent node. A per-activity name such as KEY_VIDEO would just drift again the next time someone copies a class. The string values stay exactly as they are, so parsing behaves identically.

The constant is public static. Anything that references SectionListActivity_new.KEY_SONG from outside would stop compiling, so I still need to search the project for other uses. I'm applying the same rename in SectionListActivity, the ExamList variants, ExamListDownActivity and the Class* activities. No new test is needed. A successful build, plus a list still populating from the same tag, confirms the rename is complete.